The integrated ticket shows a chart but gives no real way to enter an order beside it. The order entry area is an empty placeholder, so a user cannot pick a side, an order type, a size and a price and then place the order. We want a working order entry next to the chart. Choosing Sell with a limit order for 300 at 101.5, for example, should place that order for the ticket's contract in the session's order book, with the side, size, limit price and type the user chose.

Right now OrderEntryPanel extends plain java.awt.Component. It holds only the size format, the NO_PRICE sentinel, an `updating` flag and a static onOrderChanged that repaints. OrderFieldsPanel is an empty class. So there is nothing the user can interact with: no order combo, no type or time-in-force combo, no quantity or price fields, and no Buy, Sell, Transmit or Cancel buttons. The ticket cannot place anything.

I'll turn OrderEntryPanel into a JPanel. It gets the order combo, an order-type combo, a time-in-force combo, a typed-fields editor, and buttons labelled from TagConstants. It passes the user's choices to its controller, OrderEntryController. OrderFieldsPanel becomes a JPanel holding the quantity, limit and stop fields, in that order. It can show an order's values, apply them to an order, and show only the price fields the order type uses. A blank price means no price, and text that is not a number leaves that value of the order unchanged. The ticket container has to expose the panel through getOrderEntry so the panel can be reached and checked. The panel also needs accessors for the type combo and the field editor. The Sell and Buy buttons should place the order with their own side, rather than reading the side from a separate control.

The test should drive real Swing components instead of calling the controller directly, so that it also covers the wiring between panel, controller and book. It opens a ticket and asserts the entry is showing. It selects OrderType.LIMIT, types into the first two text fields of the field editor, and clicks the button whose text is TagConstants.SELL's. That reliance on component order is why quantity has to come before limit in the field editor. The stop field is still present as the third field, just possibly hidden.

The test then scans AppContext's order book for an order whose contract is the same object as the ticket's context, compared by identity. That means the placed order must carry the ticket's contract instance and not a copy. It pins the side to CharUtils.SELL, the quantity to 300, the limit price to 101.5, and the order type to the same OrderType.LIMIT instance.